The shared gRPC client layer has been reshaped. The base client's naming hook, the observer construction, the channel acquisition call, how metadata is attached to stubs, how the request observer is stored, the file-size utility and how helpers reach the shared channel all changed. The skills helper still uses the old forms, so it no longer builds. It needs to follow the same conventions as the SDG, education and certificates helpers. Every skills call should keep sending the same RPCs with the same headers, page sizes and stream wiring it sends today.

BffSkillsHelper extends BaseGrpcClient and keeps kpcHelper as a private property. It overrides logTag() to return "BffSkillsHelper". Each observer-returning streaming method builds its observer through MelbeNixObserver.factory.create(), or MockObserver.factory3.create() for getUsersWithSkill2. It gets a channel from KpcHelper.createOrReuseChannel and wraps the withHeaders stub with MetadataUtils.attachHeaders. It then stores the stream through setRequestObserver(...) and setChannel(channel). The one-shot blocking calls, from getSkill through suggestSkills, run on Dispatchers.IO against the inherited `channel`. The media upload path is the exception: it uses kpcHelper.channel and Util.fileSize.

Those names are exactly what the shared layer has reshaped, and the sibling helpers are moving at the same time. BffSdgHelper and BffEducationHelper drop their own kpcHelper property and hand it only to the base class. The naming hook becomes getNamespace(). Observers are built through createEmpty() or the plain MockObserver(null) constructor. Channels come from KpcHelper.acquireChannel, and blocking stubs take getChannel2(). The skills helper has to follow so that the whole set compiles against one API.

I'm doing this as a call-site migration rather than adding local aliases or wrappers for the old names. Aliases would leave two vocabularies in play, and the other helpers are already being moved directly. In practice the migration means the following changes:
- Use the base class's attachMetadata in place of MetadataUtils.attachHeaders, so every helper attaches metadata the same way. The page-size and key headers still sit on top of the withHeaders stub, so both sets still travel with every message.
- Set requestObserver as a property instead of calling the setter. The observer must still be stored before the method returns, or the caller has no way to send requests on the stream.
- Keep the namespace string "BffSkillsHelper", since it prefixes the stream identifiers.
- Keep the media upload on kpcHelper's channel, now read through getChannel(), rather than folding it into getChannel2(). It was deliberately different before, and this work shouldn't change which channel it uses.

The kpcHelper reference inside the upload body worries me. Once the constructor parameter stops being a property, that reference only resolves if BaseGrpcClient exposes kpcHelper, probably as a protected property. I need to check that before relying on it. Nothing else about the edge cases should change. getUsersWithSkill2 still sends the skill key only when it is non-zero and the wishlist key under its own condition, with no page-size header. getUserSkills and getUserSkillCertifications still acquire the channel up front and send the request only after the local query callbacks run. searchAvailableSkillCertificatesFlow still asks for a channel with a null observer. addSkillImage is still called whatever media type is passed.

Beyond this file, every other consumer of the old names needs the same treatment. That includes the certificates helper's switch from getUserKey() to the userKey property and the remaining helpers not yet looked at. BaseGrpcClient, KpcHelper, MelbeNixObserver, MockObserver and Util must actually provide the new members with matching signatures. In particular, acquireChannel has to accept a nullable observer, and MockObserver's constructor has to accept null.

Tests should pin down the wire behaviour rather than the names. For each streaming method they should cover:
- The page-size header carries "20" where it applied before, and the user and skill key headers carry the decimal keys.
- The returned observer has both its request observer and its channel set.
- getUsersWithSkill2 with zeros sends neither key header.
- The upload request's file size still equals the file's byte length as an Int.
- Blocking calls still hit the same RPC names, such as tagSkillCertificates and unTagSkillCertificate behind lanraRa and unLanraRa.